Two problems with registration-card (carte grise) lookups. First, when the most recent saved consultation for a plate is an error record, such as an unknown plate, reading the last consultation no longer gives back the vehicle. The error text is read as if it were the vehicle data, even though an earlier successful answer for the same card is stored. Error records should be ignored so the last good vehicle is returned. Second, the acceptance message shows the literal text "+sLibelle+" instead of the request's label. It should name the request, followed by the price.

The last-consultation reader walks the hconsultcg records whose type_fiche matches the client code and whose id_fiche matches the plate. It moves forward on the type_ficheid_fichedateheure key. For every record it loads the reponse field, clears mWD_lTypeVehicule, sets mWD__Reponse to true and hands the text to fWD__decompose_xml. The last record in key order therefore wins. That is fine while every stored row is a real answer. But failed requests are stored too, with statut "E", and their reponse holds error text rather than vehicle XML. An error saved after a good answer becomes the last record read. The vehicle list is emptied and the error text is parsed as if it were the card.

The narrowest fix is to skip records whose statut is "E" inside the existing loop. The loop and the hLitSuivant call stay as they are, and only the body that decodes the answer is guarded. I could instead filter on statut in the search itself. But the search runs on a composite key over type, id and date. Adding a condition there would change how records are located, and a simple per-record check is easier to reason about. Skipping, rather than stopping at the first error, matters. A good answer after an error should still be picked up, and a good answer before a later error should survive untouched. When a plate has only error records, nothing is decoded and mWD__Reponse is never set. The function then probably reports no consultation, which looks right, but how the return value is derived still needs a look.

The acceptance message has a separate bug. Each language's string literally contains the characters "+sLibelle+" between doubled quotes, so the concatenation never happened and users see that code fragment. I will split the text into a localized prefix that ends with an opening quote. After it comes vWD_sLib, then a localized piece that closes the quote and adds "pour", "per", "para" or "de". vWD_nTarif and the existing euro suffix stay as they were. All four languages have to be split the same way so none of them still carries the literal.

Neither fix needs changes elsewhere in this file. The record layout and the request-saving routine stay as they are. I only rely on statut already holding "O" for accepted and "E" for errors, as the surrounding code and save calls suggest.

A test should save a good answer for a plate and then, a little later, save an error record for the same plate with statut "E". Reading the last consultation must still succeed and still report the original colour, GRIS. A plate with no records at all must still return false. For the message, a check that the label appears between the quotes and that no "sLibelle" text remains would pin down the second fix.